SubtitleView registers for closed captions through opaque APIs: it calls add2/remove2 on the closed-caption delegate and receives cues as an unclear J1.b_2 type, then reads its field a. This is hard to read and fragile, and it is not tied to the standard media3 cue model. The view should subscribe to subtitle cues through the player's normal listener registration and receive a media3 CueGroup. Subtitle display and cleanup on teardown must behave as they do today.

Today SubtitleView implements a CueListener from the player package. In its setup it clears the subtitles, then registers itself with closedCaptionDelegate.add2(this). In clearDisposables it calls remove2(this) before nulling modulesProvider; the existing comment there already says modulesProvider has to be cleared last. The onCues callback takes a J1.b_2 and passes its field a to subtitles.setCues. I can't tell what that type and those methods are meant to be. My plan is to implement the player's SubtitleListener and take a media3 CueGroup, passing cues.cues to setCues. Registration moves to the delegate's plain add/remove. I'm keeping the name CueListener as an import alias, so the class header `SubtitleView : ModularConstraintLayout, CueListener` stays the same.

Before I do this I need to confirm three things in the player code. SubtitleListener should declare exactly onCues(CueGroup). closedCaptionDelegate should expose add and remove methods that accept this listener type. Nothing else should still depend on the old add2/remove2 path for this view. Teardown has to stay symmetric: remove runs before modulesProvider becomes null, and setCues(null) at setup still clears any stale cues. A test should check three things: a CueGroup reaching the delegate shows its cues in subtitles, the view stops getting cues after clearDisposables, and VR mode still hides the subtitles.